The Hilt-style dialog fragment base class does its work through a helper with an unclear name, `b.a0.d.c8.c`: methods `X` and `L` build the default ViewModel factory and check re-attachment. It also builds its context wrapper directly as `new ViewComponentManager.FragmentContextWrapper`. Nobody reading the class can tell what these calls do. The sibling fragment base classes use the same pattern. I want all of them to call the standard Hilt runtime entry points instead, so they read like ordinary Hilt-generated fragment bases and follow the library's own behaviour.

Right now the dialog base routes `getDefaultViewModelProviderFactory` through `c.X(this, super...)`. The re-attach check in `onAttach(Activity)` goes through `c.L(...)`, passing the condition that the stored `contextWrapper` is null or `FragmentComponentManager.findActivity` returns the same activity, along with a message. Both `onGetLayoutInflater` and `inject()` build the wrapper by hand as `new ViewComponentManager.FragmentContextWrapper`. The intent is plain from the context: a Hilt fragment factory, a state precondition, and a fragment context wrapper. The opaque helper hides that intent and ties the class to a utility whose behaviour I'd have to re-verify.

I'm replacing these calls with Hilt's own entry points. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, taking the same `this` and super-factory arguments. The attach check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. Both wrapper creations go through `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`. I prefer the factory method over keeping the direct constructor because the library then decides how the wrapper is built. I'm also not keeping the local helper under a readable alias, since `HiltFragmentBase2`'s `CommonUtils` shows that approach just moves the indirection somewhere else.

The `b.a0.d.c8.c` import goes away and `DefaultViewModelFactories` is imported. The `ViewComponentManager` import may become unused and needs a look. The `injected` flag logic and the cast to `AppUpgradeDialog` stay as they are. The sibling bases need the same edits. A test should confirm two things: that `@HiltViewModel` view models resolve through the dialog's default factory, and that attaching to a second activity still fails with the same message.